The spread list adapter is hard to read. Group rows compute their stable id through a method with an unclear name, getGroupId2. The child-selectability override takes meaningless parameter names, i and i2. Please give both clear, conventional names so the adapter reads naturally. Ids, selection behaviour and what users see must not change.

The adapter's getGroupId looks up the SpreadGroup at the given position and returns getGroupId2 from it, or 0 when the group is null. That inner method builds a stable id, with offsets that keep locked spreads, favorites (9998), the artist list (9999), single artists (10000 plus the artist id) and the header (99999) apart. The trailing "2" tells a reader nothing. I suspect it was only there to avoid clashing with the adapter's own getGroupId. Because SpreadGroup is a separate class, it can simply declare getGroupId itself, so I rename it. Its body stays exactly the same.

isChildSelectable still returns true for anything that is not a Product. I only rename i and i2 to groupPosition and childPosition, to match the override's contract. Any other callers of getGroupId2 elsewhere in the project probably need updating too, so I'll search for them. A test should pin the ids for each group kind and for a null group, and check that Product children stay unselectable.